The server session needs to fail loudly in two places where it now carries on quietly. If neither TrustNet.properties nor telrenor_trustnet.conf can be read, construction only prints a message and continues half-configured. The second constructor's message also shows the wrong directory. Signature checks in Verify and OpenEnvelope accept a signer certificate without first checking it against the configured CA certificates. OpenEnvelope also ignores a non-zero verify result. Construction should throw when no configuration is found. Both paths should reject an invalid signer certificate or a failed signature with an exception, consistent with the client session.

Both TServerSession constructors first try to load TrustNet.properties. If that throws IOException, they fall back to reading telrenor_trustnet.conf through Utils.ReadFile. When that also yields nothing, they call System.out.println and keep going, so the session is built with null certificates and passwords and fails somewhere far from the real cause. In the second constructor, m_fileloc has just been overwritten with the empty or null result of ReadFile, so the printed path is useless. The first constructor also never sets m_fileloc when the properties file loads, so that field stays unset on the main success path. Separately, if prop.load throws, the FileInputStream is never closed, because close sits after load.

The fix for construction is to throw MalFormedMessageException with a path built from the inputs: userhome plus separator in the first constructor, and fileloc plus separator plus "server" plus separator in the second. I won't reuse m_fileloc for the message. I'll set m_fileloc = userhome after a successful properties load. Switching the stream to try-with-resources closes it on every path. It also means a load failure still lands in the existing IOException fallback. The constructors probably need a throws clause for MalFormedMessageException unless it is unchecked, so that and every caller still needs a look.

For verification, int Verify just hands off to TrustSession.Verify, and String OpenEnvelope deciphers and then verifies without acting on ret. I'll call JniLibrary.getInstance().CheckValid(signcert, m_CaPubs, "", "") before verifying. Any non-zero result throws ValidateException, with the same text the client side uses for int Verify. The client session is getting the identical check, so the two stay aligned. In OpenEnvelope I'll also throw ValidateException when ret != 0. int Verify still returns ret to its caller as before, so only the certificate check changes its behaviour. I'm putting the certificate check after Decipher in OpenEnvelope because signcert is already in hand there. It could go earlier, but the order doesn't change the result. The existing catch blocks rethrow, so the new exceptions reach the caller.

Edge cases: if m_CaPubs is null or empty in some construction path, CheckValid will probably return non-zero and every verification will now fail. I need to confirm m_CaPubs is populated on both the properties and .conf paths. The empty strings passed for the last two CheckValid arguments match the client; what they control still needs a look. Callers that relied on OpenEnvelope returning data despite a bad signature will now get an exception, so their handling should be reviewed.

Tests should cover several cases. Construction in a directory with neither file must throw MalFormedMessageException, and the message must name the expected directory in both constructors. Verify and OpenEnvelope with a certificate not issued by the configured CAs must throw ValidateException. OpenEnvelope with a valid certificate but a tampered signature must throw. A correctly signed envelope must still decipher and return normally.